The PC print upload response handler repeats the same loading-dialog dismissal and failure toast in several branches. A JSON parse error is also handled apart from a network failure. Users should see one consistent failure behaviour, and the code should be easier to maintain.

Inside the anonymous callback's response handler, the runOnUiThread block dismisses the LoadingDialogManager dialog in both the success and the failure branch. Only the toast and the finishAll call differ between them, so I can dismiss once before the branch. The JSONException catch separately posts its own dismiss and a log_print_print_failed toast. That duplicates whatever onFailure does for network errors, and the two paths can drift apart.

Rather than keeping a third copy, I want the catch to delegate to onFailure with the JSONException wrapped in an IOException, since onFailure expects one. I still need to check that onFailure in this callback dismisses the dialog, shows the same failure message, and marshals to the UI thread. If it does not, I need to add that before delegating. UploadCallback has the same duplicated catch, so it gets the same delegation. A test should pin down that a malformed response body leaves no loading dialog open and shows the failure toast.